In the coupon centre list, a row view that once showed a claimable coupon and is then reused for a sold-out (已抢光) coupon can still be tapped to claim. Sold-out rows must claim nothing, whatever the view showed before. A user should never be able to draw a coupon that is gone.

The coupon list recycles row views through its adapter. The claim action sits on R.id.item_coupon_st. Probably the binding only attaches the click listener when the coupon is claimable and never clears it on the 已抢光 path. A holder that first binds a claimable coupon and is then rebound to a sold-out one would keep the old listener and fire a draw. The fix belongs in the bind code: on every bind, set the click state for both branches, claimable and sold out, and do not rely on the view's earlier state. I still need to check the bind method itself for this.

The test in CouponTest forces reuse directly rather than scrolling, since Robolectric recycling is hard to steer. It takes the view holder of row 0, which is claimable, and rebinds it to row 9's position, which the test already sees showing 已抢光. It then asserts that performClick on item_coupon_st returns false, which means no listener is attached. Last, it binds the holder back to its own position so the later draw(all, 0) and its 领取成功 toast still work.